The thermometer repository no longer builds against the reworked GraphQL operation classes. The add, update and delete health-data mutations and the health-data-by-type query are now created through their constructors rather than static builders, and the query's response data type has changed. The repository's write paths, the refetch after a mutation, the cache write after an edit and the remote fetch all need to build these operations the new way. They must keep the same variables, especially the profile, type filter, limit and paging token, so that cache reads and writes still line up.

Today this repository builds every GraphQL operation through static builders. The delete, add and update paths call `DeleteHealthDataMutation.builder().input(...).build()` and the matching forms for the other two, then pass the result to `addUpdateDeleteData`. The query is built in three places: the refetch in the mutate call, the store write after an edit, and `fetchDataFromRemote`. Each chains `HealthDataForProfileByTypeQuery.builder()` through `profileId`, `type`, and sometimes `limit` and `nextToken`. The type filter itself comes from `HealthLogQueryInput.builder()` and `StringFilterInput.builder().equal(...)`.

The operation classes are changing shape. The add and update mutations now implement `Mutation` with explicit type parameters for their data and variables, and `wrapData` returns the concrete data type instead of `Object`. The repository has to follow suit. I construct the mutations directly with their input object. I construct the query with positional arguments: profile id, `HealthLogQueryInput`, limit, next token. I build the filter input through `HealthLogQueryInput.HealthLogQueryInputBuilder`, setting its `type` property in an `apply` block, with `StringFilterInput.StringFilterInputBuilder().setEqual(...)` inside it. The query's data class is now referred to as `HealthDataForProfileByTypeQuery.Data2`. The `ApolloCall.Callback` type parameter, the `Response` type in `onResponse`, and the hand-built data object for the cache write all switch to that name. `HealthTrackerList` keeps its three-argument form, with the connection, the list and a null token.

I considered keeping a small builder-style helper in the repository to hide the constructor arguments. That would only add a second place to keep in step with the generated classes. Calling the constructors directly keeps each site readable, and the argument order is short enough.

The edge case I care about is variable equality, because the store is keyed on the query's variables. The comment before the store write already warns that the query must match the first-page query in `fetchDataFromRemote`, with limit 200 and a null token, or later cache reads will miss the write. Both sites therefore pass 200 and the same `nextToken` they passed before. The refetch query never set a limit or token through the builder. With the constructor I pass `null` for both, which is probably what the builder left unset, but I want to confirm the generated class treats a null argument the same as an unset one. The filter must also carry the same tracker-type string at every site. The refetch uses the `type` parameter, while the write and fetch paths use `getTrackerType(trackerType)`, and that does not change.

Beyond this file, the delete mutation and the query class need the same constructor-based shape. They probably take the same `Data2` naming as the add mutation, and that still needs a look. Other callers of the old builders elsewhere in the project will also need updating. Any code that relied on `wrapData` accepting a general `Operation.Data` now gets a narrower signature.

For tests, I would pin down that the query built by the constructor produces the same variables as before for the fetch path and the cache-write path: profile id, type filter equal to the tracker type, limit 200, and the given token. A round trip should show that data written to the store after an add, update or delete is read back by a cache-only fetch of the first page. Each of the three mutation paths should still reach `addUpdateDeleteData` with the correct `OfflineOp`.